On a singer's song list, scrolling to the very bottom fetches another page every time, even after the last page came back with no songs. This keeps sending pointless requests for pages that do not exist. Reaching the bottom should only load more while there are still songs to get.

Right now the scroll listener loads a page whenever scrollY exactly equals the content's measured height minus the view's measured height. It has no idea whether the previous page returned anything. So once the singer's songs run out, every return to the bottom asks for yet another empty page. The pull-to-load-more path is meant to stop on fragment.hasMoreItems, so the scroll path should respect the same state. I still need to confirm that onLoadmore really checks it.

I will put that check in front of the existing exact-equality test and leave the test itself as it is. I prefer one shared flag over detaching the listener or adding a separate counter, because then both paths stop and resume together. The risky case is going back to the first page. The first load and a refresh reset pageIndex to 2, and they must also set hasMoreItems back to true, or the scroll path stays disabled for good. I need to check where that reset happens. A test should show that after an empty page, scrolling to the bottom makes no request, and that after a refresh it fetches again.